The statistics tab's province list needs coverage for sorting by accumulative accident count. Today nothing checks that the server's first row, holding the highest count, ends up last after sorting. Without that, a broken sort or a dropped row could slip through unnoticed.

The existing tests read province rows from the statistics tab through helpers like text, row and province, but none exercise the sort control. The accumulative "up" control is clicked on the header row, at position 0. I want to check that tapping it moves a row across the list, not just that it reorders things somewhere in the middle. So I add a province to the backend's accidentStats table by copying the first entry. I set its province code to "14", its name to 山西 and its count to 100, so it should be the largest.

Before the sort I expect 山西 at row 1, right under the header. That shows the list keeps server order and the new row is the server's first data row. My reading is that the copy lands at the end of the table, since add appends it. After the click and host.settle(), the last adapter position should hold 山西. Checking the last index pins down the ascending order and catches a sort that loses or shifts the final row.